Our date/time helper returns wrong results in a few cases. An instant that is negative and falls exactly on a day boundary, such as -86400000 ms, comes out one day early: it is shown as 1969-12-30 and gets the wrong weekday instead of 1969-12-31. Non-local strings print a positive zone offset with no sign, so "+2" comes out as "2". Adding months that lands on December jumps a year too far. Please fix all three, since callers rely on these values being right.

Both `getDateComponents` and the day-of-week code divide by `DAY_IN_MILLI` and subtract one day whenever `datetime < 0`. The subtraction is there because integer division truncates toward zero, but it is only needed when there is a remainder. For an exact negative multiple of a day the division is already correct, and subtracting one more moves the result back a day. So I'll make the condition `datetime % DAY_IN_MILLI < 0`. That gives a floor division in every case and keeps -86400001 on 1969-12-30 23:59:59.999. I'm choosing this over `Math.floorDiv` so the change stays small and reads the same in both places.

In the datetime string, when `islocal` is false the code appends `tz / (3600 * 1000)` after the milliseconds. A negative offset already carries its "-", but a zero or positive one prints bare. I'll put a '+' in front when `tz >= 0`, so GMT+2 renders as "+2", GMT-5 still as "-5", and zero as "+0".

Both add paths fold months over 12 with `year += month / 12` and then `month--; month = month % 12 + 1`. When the month sum is an exact multiple of 12, for example December plus 12 giving 24, the carry is one year too many even though the month comes out as 12. Using `(month - 1) / 12` makes the carry agree with the month that gets computed. I'll change it in both the multi-field `add` and the per-component one.

Tests should pin down -86400000 giving 1969-12-31 on a Wednesday, -86400001 giving the previous day's last millisecond, signed offsets in both directions, December plus 12 and plus 24 months, and a carry into January.